The brand cooperation mode screen depends on a title passed in by the caller, and it does not walk users through the available cooperation modes or show what each one offers. Opening it should page through the modes (launch event, exhibition, promotion) and load each mode's introduction. Separately, the newest-brands list should show the brands the server returns.

Right now CooperationModeActivity at /tmz/cooperationMode reads a "title" string extra and hosts CooperationModeFragment built from that one value. So the screen is tied to whatever title the caller sends, and there is no way to move between the three cooperation modes or read their introductions. I am going to have the activity host CooperationAllModeFragment with no arguments. That fragment pages through launch event, exhibition and promotion and loads each introduction. This beats adding more extras to the old fragment because the screen then builds itself instead of relying on callers. Any caller that still passes "title" probably needs a look, since the extra will be ignored.

In BrandCooperationJobsTest I add two tests. One opens /tmz/cooperationMode and checks that the introduction text "A booth at our trade fairs." appears, which proves the introductions are actually fetched and rendered. The other opens /tmz/BrandNewestList and checks that the server's "Cedar Home" brand appears.